Visibility calls across the parking and map screens pass raw numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in behaviour.

In ShowAddLaterAction, the add-later TextView is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in the other parking, location and map classes: literal 0 and 8, sometimes with an explanatory comment and sometimes without. The fix is to pass View.VISIBLE, which needs an android.view.View import in this file, and then drop the comment because the constant says it.

I am using the framework constants rather than local named ints because the meaning is defined by View, and local copies could drift from it. Behaviour stays identical: only the values 0 and 8 appear, and they are exactly VISIBLE and GONE. Comments that explain why a view is hidden are kept and trimmed to that reason. I still need to check that each file imports View and that no remaining comment, such as the one in ParkingSessionDetailsFragment, still refers to the raw numbers. No new test is needed beyond confirming that the button still becomes visible and clickable.